View ids across the app are referenced through `R.ViewIds.*` in fragments and activities such as the payment finish page, the share dialog, the WeChat sign-up fragment, the payment toolbar and the WeChat QR code screen. This is not the standard generated id class. The usual Android convention is `R.id.*`, which the build produces for ids declared in layouts. The code should refer to view ids the conventional way, so that lookups, click listeners and switch cases resolve against the normal generated ids. Behaviour and layouts should stay the same.

In the payment finish fragment, every view id goes through `R.ViewIds`. That covers the two switch cases in `onClick` (the begin-use button and the bind-mobile link), the parallel `ids` array that fills the order number, combo title, combo price, total price and recurring value, and the lookups for the logo, the binding text, the binding container and the two click targets. The same pattern appears in the share dialog, the WeChat create-with-mobile fragment, the payment activity toolbar and the WeChat QR code activity. Other files probably follow it too.

The need is consistency with the standard generated resource class. Layout-declared ids land in `R.id`. Referencing them through a differently named nested class is unclear and departs from what any Android developer expects. It also ties every call site to that nonstandard naming. The fix is a mechanical rename of the qualifier at each reference. The id names themselves stay the same, so `payment_order_number` and the rest keep their names.

I could keep `R.ViewIds` as an alias and migrate gradually. A half-migrated codebase with two spellings for the same ids is worse than one pass, though, so I switch every reference in every affected file at once. Whether `R.ViewIds` is defined or referenced anywhere else still needs a look. I'll search the project for remaining uses so nothing is left pointing at it.

The edge cases are few because the logic does not change. The `switch` statements on `v.getId()` use these ids as case labels, so the values must remain compile-time constants in the module where this code lives. Every id must also exist under `R.id` with the same name, or compilation fails. The `contents` and `ids` arrays must keep the same order and length, and the rename touches only the qualifiers, not the order. Tracking calls, the PRO-versus-other category choice and the binding-visibility condition stay as they are.

For verification, a successful build is the main check, since a missing id under `R.id` is a compile error. Beyond that, a UI test on the payment finish page should confirm each of the five text views gets the matching argument string. It should also confirm that tapping the begin-use button finishes the activity and that tapping the binding link starts phone number management. Similar smoke checks on the share dialog buttons and the WeChat sign-up buttons would show that the click dispatch still reaches the right branches.